The accessors on AppStrings have names that do not say what they return. getAppConfig returns the server-driven string and text configuration: settle titles, button labels, download texts, the game URL, footer tabs and similar. getAdStrings returns the ad-related messages. Those names are misleading next to the rest of the config. The accessors should be renamed so the names match the content: a string-config accessor and a strings accessor. Every screen and helper that reads these values must keep showing exactly the same text and behave as before.

RewardActivity reads several values through AppStrings.getInstance().getAppConfig(). The title is built by passing getSettle_title() to String.format with the gold extra. The button and tips labels come from getSettle_btn() and getSettle_tips(). The success dialog's guide tips and title come from getSuccess_guide_tips() and getSuccess_title(). Other classes follow the same pattern, including GameActivity, FullGameActivity, MainActivity, HtmlFormatter and VideoActivity, the last through getAdStrings(). I am changing the accessor names on AppStrings, to getStringConfig and getStrings, so every call site has to move with them. Otherwise the build breaks.

This is a rename of the accessor calls only. The getters on the returned object keep their names (getSettle_title, getDwn_desc, getAd_unknown_error and the rest), and so do the arguments passed into String.format. I am not adding a deprecated alias under the old name. A second entry point to the same data would keep the confusing name around, and the call sites are a bounded set I can update together.

Some things need care. GameActivity's static fields such as downloadText still capture their values once, when the class is initialised, and I am not touching that behaviour. In RewardActivity the title is formatted even when gold is missing, in which case null goes into the pattern. That stays exactly as it is. I still need to check the AppStrings class itself and any other files that call the old names, probably including the update-listener code. A test, or at least a compile-and-smoke run, should confirm that the reward screen title, button, tips and success dialog, and the video error messages, show the same configured text as before.